BrowserSignRequest declares its credential as an RpEntity, but a browser sign request carries request options, not a relying-party entity. The type is wrong for what gets parcelled and compared. The class also validates input through helpers whose names are unclear and depends on the old ParcelWriter location and method names that the rest of the parcel classes are leaving. I want the credential typed as PublicKeyCredentialRequestOptions and the class aligned with the shared precondition, equality and parcel-writing utilities. The validation rules, error messages and wire layout must not change.

Right now the constructor throws a NullPointerException with "null reference" when credential is null. It then runs origin through androidx.lifecycle.w0_2.j and three calls to androidx.lifecycle.w0_2.b. What those helpers do is unclear from their names. Judging by the messages, they check that the origin has a non-empty scheme and authority, and that clientDataHash is either null or exactly 32 bytes long. The credential field is typed RpEntity, yet the surrounding code treats it as the thing being signed for. That is the real defect: the field should be PublicKeyCredentialRequestOptions, both in the field and in the constructor signature. The equals method compares credential and origin through ParcelWriter.equal. writeToParcel writes field 2 (credential), field 3 (origin) and field 4 (clientDataHash) inside an object header opened with 20293.

The sibling parcel classes (LongValue, BooleanValue, ByteArrayPairs, StringValue) are all moving to AbstractSafeParcelable and to ParcelWriter in the parcelio package, where the methods become beginObject and finishObject, and all but StringValue are moving to the Preconditions utilities. I'll do the same here instead of keeping the unclear helpers, so every parcel class reads the same way. One detail needs care. The old w0_2.b takes the message first and the condition second, while Preconditions.checkArgument takes the condition first and the message second. I have to swap each call's arguments and keep the message text exactly: "origin scheme must be non-empty", "origin authority must be non-empty" and "clientDataHash must be 32 bytes long". I'll keep the explicit null check on credential as it is. For equality I'll use Objects.equal, which probably behaves the same as the old ParcelWriter.equal null-safe comparison, though I should confirm that. The field ids and the 20293 header stay the same, so the wire layout doesn't move.

Other things still need a look. Every caller that builds a BrowserSignRequest with an RpEntity has to pass request options instead. The creator (IndexedCreator with index 21) has to produce the new type when it reads field 2. It also needs checking because BooleanValue is moving its creator index from 21 to 25. I also need to check whether hashCode, which I'm not touching, relies on the field's type in a way that changes.

Tests should cover the following:
- A null credential still raises NullPointerException.
- An origin without a scheme or without an authority is rejected with the matching message.
- A clientDataHash of the wrong length is rejected, while a null one and a 32-byte one are accepted.
- A parcel round trip keeps the credential as request options along with origin and clientDataHash.
- equals still ignores clientDataHash.